The start screen misbehaves in two ways. On launch it tries to sign in by email even when no account was ever saved. Pressing Back either crashes or ignores the fragments the user has navigated into. Back should step back through those fragments and then use the usual press-again-to-exit behaviour, and auto-login should happen only when credentials were actually stored.

The saved email comes from RbPreference.getValue with a default of "", so the value is probably never null, and the null check always sends the user into EmailLogin. I switch to checking for a non-empty string. That relies on getValue returning its default rather than null, which I still want to confirm. In onBackPressed, backPressCloseHandler is never assigned in onCreate, so the exit path would throw. I create it alongside act. The back-stack count also comes from the platform getFragmentManager. Fragments elsewhere, such as the tutorial, are managed through getSupportFragmentManager, so the count is probably always zero there. I use the support manager for both counting and popBackStack.

The tutorial pages call getActivity() inside setUserVisibleHint, which can run before a fragment is attached, so that code needs a null-activity guard. A test should check that no login is attempted with empty prefs. It should also check that Back pops a support back-stack entry when one exists, and otherwise reaches the close handler without crashing.